The script player re-reads the game's text file from resources every time it looks up a task goal. It does so again when a script finishes and it shows the closing dialog line. This means repeated resource reads during play, which is wasteful on constrained devices and may cause a hitch at script end. The file's contents should be read once when a script loads and reused afterward.

Right now `findTask` calls `ResourceLoader.readText("/game/game.txt")` each time it resolves `"goal" + taskIndex`. The step routine does the same read again when `line >= commands.length`, to pull the `"talk"`/`"end"` array and index it by `GameScene.selectedIndex`. The file is effectively static data: option texts and per-step goals. So reading it repeatedly gives nothing new and only costs I/O and string allocation at moments the player notices, such as the end of a script.

I'll keep the text in a private field on `ScriptPlayer` and fill it in `load` right after reading the script and before `findTask` runs, so `findTask` always sees it. Both lookups then read the field. I'm loading it in `load` rather than lazily, because every path that uses the text runs after `load`. A static cache would also work, but it would outlive the player for no clear benefit. One thing to watch: if `findTask` or the end-of-script branch can run before `load`, the field is null. That still needs a look. A test should check that goal lookup and the end dialog text come out the same as before.